The home fragment and its pager adapter compile with raw-type and unchecked warnings. The lazy holder for the pager adapter is an untyped `Lazy`, so its getter needs a cast. The view cache and the adapter's fragment map are created as raw `LinkedHashMap`s, and a local raw `List` serves only to pass the tab titles along. I want these sites properly typed and warning-free, so the compiler checks them and later edits stay type-safe, with no change in behaviour.

Right now `pagerAdapter` is declared as a raw `Lazy`. Its initializer is a `Function0<LdgcHomePageFragmentAdapter>` built from the child fragment manager and the titles "gcw", "32b", "jsc". Because the field type drops the type argument, `getPagerAdapter()` has to cast the result of `getValue()` to `LdgcHomePageFragmentAdapter`. In the same way, `viewCache` is typed `Map<Integer, View>` but built with a raw `new LinkedHashMap()`, which is an unchecked conversion. The adapter's `fragments` field is built raw too. Inside `invoke()`, the titles go into a raw `List` local, so `java.util.List` is imported only for that one variable.

The simplest fix is to declare the field as `Lazy<LdgcHomePageFragmentAdapter>` so the cast in `getPagerAdapter()` can go, and to use the diamond on both `LinkedHashMap` constructions. I'll also pass `CollectionsKt.listOf(...)` straight into the adapter constructor and drop the `List` import. That seems better than adding `@SuppressWarnings`, which would leave the types unchecked. None of this changes runtime behaviour. Erasure makes the generic and raw forms identical, the title order that sets the page indices stays the same, and laziness is kept. I should still confirm that the adapter's `fragments` field declaration has type arguments, so that the diamond can infer them. No new test logic is needed. The existing behaviour, that tabs map to pages 0, 1 and 2 and that the view cache is cleared in `onDestroyView`, should still pass, and the build should show no raw-type warnings at these sites.